Several places compare against raw Android API levels (16, 23, 28) or write system UI visibility as a bare hex value. Readers have to look up what each number means. Replace these with the named SDK constants so the version gates and fullscreen flags read clearly, without changing behavior.

In this activity, the immersive fullscreen block is guarded by `Build.VERSION.SDK_INT >= 16`. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. Both numbers are correct: 16 is JELLY_BEAN and 23 is M. But a reader has to translate them mentally, and lint tools prefer the named codes. I'll switch them to `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparison stays `>=`, the gate is unchanged, and the annotation still works.

The same cleanup belongs with the other occurrences. `MainUtils` checks `< 28`, which becomes `Build.VERSION_CODES.P`. The Vivo, TT and Gdt banner processors set `systemUiVisibility = 0x00001006`; that becomes IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION. I need to confirm those three flags OR to exactly 0x1006 so the banners behave as before. No runtime behavior should change, so a check that the bytecode or the resolved values match is enough. No new test is required.